Several screens of the strategy feature misbehave in ways the tests do not yet catch. A tap made before a screen's first reply has arrived (sharing to QQ, opening the amount change, opening the monthly subscription) can act on data that is not there yet. A huge custom amount that does not fit an int is not refused cleanly with a prompt. After a successful entrustment the chosen preset stays selected. The records list can show while the form's tab is selected. I want the tests to pin the corrected behaviour so these cases stay fixed.

Today the tests only drive screens after their loads have settled. open builds the activity, and the tests then wait with idleUntil before tapping. That never covers the window between the screen appearing and its first reply arriving. In that window TouziLicai2Activity opens XiuGaiTouZiEActivity straight from zqbean, which is null until a "1000" load response sets it. The QQ share on TouZiLiCaiActivity and the subscription popup on TuiJianGuPiaoActivity probably depend on their first loads in the same way. The app side now guards these taps, for example with an early break when zqbean is null. The tests need a way to reach that window on purpose.

I will add a small early helper. It opens the screen and runs the caller's taps while holding the monitor of StubServer's static "last" field, and it returns the activity. The stub server probably takes that same lock before it sends a reply, so while the taps run no reply can land. I still need to check that it really does. If it does not, the helper holds nothing back and the tests would pass for the wrong reason. I prefer this to adding a pause switch to the stub server, because it needs no new API there. A sleep or a delayed reply would be flaky. The helper goes through ReflectionHelpers, which the file already uses. It takes a Consumer for the taps, so I need the java.util.function.Consumer import.

The early taps pin a different outcome on each screen. On the share test, QQ tapped before the balance reply must do nothing, and the rest of the test then goes on as before. On changeTheInvestedAmount, a tap on R.id.ll before the account loads must start no activity, so getNextStartedActivity is null. I build that intent from the entrustment's s_id with ste 2, the same way detail does. On the recommended stocks test, tapping tvright early must leave the centerPopWindow field null. I read that field reflectively, since there is no accessor for it.

The amount parsing is the second cause. TouZiLiCaiActivity calls Integer.parseInt on the entry in both the watcher and the submit. Before the fix, an entry like "10000000000", which is beyond int range, throws from parseInt in both places. Now submit catches the NumberFormatException and shows "请选择投资金额", the same prompt as an empty amount. In the watcher, an entry beyond int range keeps the last deposit shown, and entries below 1000 now show 200. I will type that value after the "1000起步" check in both the entrustment form and XiuGaiTouZiEActivity, and assert the prompt. The XiuGaiTouZiE side probably needs the same guard, which I still need to confirm there.

After a "1000" reply to the entrustment, ischeck now resets to 0, so the preset is spent. Before, it stayed as it was. To pin this I fill the form again with no amount, submit, and expect "请选择投资金额". Without the reset, the old preset would go through silently.

Last, when TouZiLiCaiActivity opens with records present, the records list must stay GONE while the form's tab is selected. This is the same rule JiFenActivity now follows for its own list. I assert the visibility before performing the item click. I use the fully qualified android.view.View there, as View is probably not imported in this test.